Several features need movie and show data from the repository that it cannot supply today. Rows built from Trakt or SIMKL entries need full details, but when TMDB has nothing, or the entry has only a Trakt id, the item should still show using the basic data the caller already has, not vanish. Person pages need the movies and shows a person directed. Mood-based discovery needs a genre source tied to the repository. Clearing the cache needs to reach the old list-cache keys in storage kept per profile. Each feature depends on these, so they cannot be finished until the repository supports them.

Today the repository reaches details through loadMovieDetail, getMovieDetailsForTitle and getHydrationData. All of them go to getHydrationData2 and return a MovieDetail or null. No method turns a lookup into a Movie that can fall back to data the caller already holds. None lets the caller stamp the row's source and list onto the result. Callers such as row loaders and the Trakt and SIMKL managers hold partial data, including a title, year, rating, poster and ids. When TMDB fails, that data is thrown away and the row loses the item.

I want two entry points for details. A short one takes a row item and an isTvSeries flag and just inverts the flag into getHydrationData. A fuller one returns a Movie. If the id starts with "trakt_", I skip TMDB, since there is no TMDB id to ask for. Otherwise I call getHydrationData, catch any exception, and log it under TAG. If nothing comes back, I build a Movie from the fallback values, with empty strings and 0.0 as defaults and MovieSource.TMDB when no fallback source is given. With no fallback title I return null, because an untitled tile is worse than no tile. The result is then copied with the caller's source and sourceList when given. For ids, the movie's own ids win (the fetched ids, or the fallback ids when the movie was built from fallback values), then the known external ids, then the fallback ids. I use a flat parameter list with defaults and not a fallback object, so different callers can pass only what they have. fallbackRuntime and skipRatings are accepted, but the body as planned does not read them. That should be checked later, not assumed to do anything.

For people, the loaders PersonDirectedMoviesLoader and PersonDirectedTvShowsLoader are run with a coroutine scope. So I wrap them in coroutineScope and pass the repository in. Any parallel work they start is then bound to the caller's suspension and cancelled with it. Those loaders probably log under this class's TAG, so TAG changes from private to internal.

For storage, I expose prefs as a getter over appContext.profilePrefs with a fixed name. I use a getter and not a cached val, so that switching profiles resolves the current profile's store each time. The cache key names MOVIES_CACHE_KEY and LAST_CACHE_TIME_KEY become internal constants, so clearAllCache, which probably lives in another file, can remove them without copying the strings. The mood discovery source is a lazy property built from appContext and movieService, so it is only built when discovery is used.

Other places need a look: the cache-clearing helper must use these keys, and the person loaders must exist with the invoke shape I call. The Trakt and SIMKL row code should switch to the fuller details call, not to getHydrationData.

Tests should pin down the following. A "trakt_" id never reaches the hydration path. A thrown exception falls back to the given title, year, rating and poster. A missing or empty fallback title gives null. A passed source or sourceList overrides the fetched one. Fetched ids beat known ids, and known ids beat fallback ids when a fetched movie has no ids. The isTvSeries overload asks for a show when the flag is true.